The team search, sign-in history and sport selector screens need placeholders for "nothing found", "could not load" and "no sign-ins yet". These should come from the app's shared placeholder builder, so they keep the same look and defaults as the rest of the app.

Today `PathBuilder` exposes an instance `build` that returns an `EmptyStateData` from a kind, text, button text, click handler and countdown. The richer placeholder (`EmptyState5`) and its config (`DsEmptyConfig`), which take a style, a colour type and lottie or icon resources, are made by `buildState` and `createEmptyConfig`. The new mapper for these screens needs to call those with a builder instance it was handed. It also needs to let most arguments fall back to their defaults; the trailing `defaults` int probably selects which ones.

I will add two small static entry points, `buildEmptyState` and `buildEmptyConfig`, that take the builder first and pass straight through. The alternative is constructing `EmptyState5` in each caller, but that would copy the default styling logic. I still need to check that `buildState` and `createEmptyConfig` have exactly these parameter orders. A test should pin each placeholder's `titleText`: `nothing_found` for a search, `data_retrieval_error` when loading fails, and `empty_auth_history` when there are no entries.